The screenshot controller configures its floating capture and cancel dialogs with bare integers. It passes 40 and 2 for window flags, ORs 80 into the gravity, and passes 5 and 3 for the side. A reader has to trust the comments or look the numbers up to know what they mean, and a wrong value would be easy to miss. The window setup should read in terms of the platform's own flag and gravity names, and the dialogs should behave exactly as they do today.

Today createDialog adds flags 40 to the window, which the comment says is FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. It clears flag 2, FLAG_DIM_BEHIND, and sets the gravity to the caller's value ORed with 80, which is Gravity.BOTTOM. The caller that shows the pending-report buttons passes 5 for the capture dialog and 3 for the cancel dialog, meaning right and left. Nothing here is broken. The problem is that the intent lives only in comments beside magic numbers, so every reader has to check the arithmetic again.

I'll swap each literal for its named constant. For the flags I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE OR FLAG_NOT_TOUCH_MODAL, which keeps the combined value of 40, and FLAG_DIM_BEHIND for the flag being cleared. For gravity I'll use Gravity.BOTTOM, Gravity.RIGHT and Gravity.LEFT, which means importing android.view.Gravity. I'll keep the plain RIGHT and LEFT rather than switching to START and END. Those resolve differently under right-to-left layouts, and that would change behaviour instead of just naming it. The existing comments that spell out the numbers could now be trimmed, but they aren't wrong. I'll make the same kind of replacement in the other places across the codebase that pass raw window flags, soft-input modes or gravities, so the style stays consistent.

The compiled values must be identical, so this is a pure readability change. A test, or a quick manual check, should pin that down. The capture dialog should still sit bottom-right and the cancel dialog bottom-left, each offset by the dimen values. Touches outside the buttons should still reach the activity, and the screen behind should stay undimmed.